The favourites storage is named as if it held downloads. The field is isDownloadArray and the methods are setDownloadArrayList and getDownloadArrayList, while the fragments call a loader named getvdo. Readers are misled about what is saved. I want the names to say favourites and loading, with behaviour and already-saved favourites unchanged.

AppPref keeps the favourites list as one JSON string under the preference key "isDownloadArray". It writes with commit(), replacing whatever was saved before. It reads back with Gson and returns null when nothing is saved. Every caller uses the list as favourites. The play fragment adds to it and removes from it, isFavVideo checks membership, and Like_array shows it and deletes from it. Only the names suggest downloads. So I'm renaming the field to favouritesKey and the accessors to setFavouritesList and getFavouritesList. In both fragments, getvdo becomes loadVideos.

The one trap is the stored key. If I changed the string "isDownloadArray" itself, every user's saved favourites would stop loading. So only the Java field name changes and the string value stays as it is. The null return also stays, and callers still replace it with an empty list.

Callers need updating in the play fragment, Like_array, the shared test helper, MainActivityTest and PlayerTest. Comments that mention getvdo should be updated too. Existing tests should still pass unchanged apart from the names, since they check stored list sizes and IDs.